The comments in LayoutConstants open with bookkeeping prefixes like "part start:", "part actions:" and "part D3:". These tags mean nothing to someone reading the code, and they clutter the explanations of what each group of constants is for. The comments should read as plain descriptions of the constants, with no change to behaviour.

LayoutConstants groups its static fields under short header comments. The first group covers topStart, setMeasurePolicy, setLocalMap and the other node setters the sign-in screen reads. Next is start for the actions sheet, then the upper-case setters such as SET_MEASURE_POLICY and SET_LOCALS. Each header begins with a label like "part D3:". The labels carry no meaning inside the code. The same kind of tags, such as "part E2:" and "K1 r30:", show up in sibling files, so I am cleaning them out across the project and not just here.

I will strip each prefix and keep the description that follows it, capitalising the first word where it now opens the sentence. The fields, their values and their order stay exactly as they are. I am not regrouping the constants or merging the duplicate aliases such as SET_LOCALS and SET_RESOLVED_COMPOSITION_LOCALS, because that would change what callers reference. Since only comments change, the build and behaviour should be identical. The only useful check is that the code still compiles and a search finds no "part X:" prefixes left.